The string-splitting routines in ScrambleHasher cast the current character to char every time they append it to the piece being built. The same cast shows up in the matching routines of the other hasher and mixer classes. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The pieces each routine returns must stay exactly as they are today, for every seed and input.

Each splitting loop in ScrambleHasher mixes state from the current character `ch`, appends `(char) ch` to a StringBuilder (`part` or `b`), and then closes the piece when certain bits of a mixed value are clear. Because the append happens before the split test, no piece is ever empty. The comment on one loop says chars are read last to first, so its pieces hold the reversed prefix. The cast only makes sense if `ch` could be something other than a char. My reading is that `ch` is already declared as char in these loops, which would make the cast a no-op. StringBuilder.append(char) gets chosen with or without it.

That assumption carries the whole change, and I still need to check each loop's declaration of `ch`. If any of them holds `ch` in an int, dropping the cast would switch the call to append(int), and the pieces would be filled with decimal digits instead of characters. Arithmetic such as `ch & 31` and `t + ch` works the same for either type, so it tells me nothing. The same check applies to `c` and `ch` in the other classes that get the same cleanup in this pass. IntMixer2 also has a redundant `(String[])` cast on `toArray`, which I drop there too. I keep the `part = part.append(...)` reassignments as they are, since append returns the same builder.

A test should pin down four things. The pieces joined together equal the processed prefix, reversed for the backward loop. No piece is empty. The output is identical to the current output for fixed seeds. The inputs should include characters above 127 and surrogate characters, because widening or narrowing would show up there first.